The cart total computation in the shop cart adapter carries a redundant explicit cast to double on the goods count, making the expression noisy. Related cleanup is happening across the app. The behaviour must stay exactly the same: the selected-items total and its formatting.

In the loop over cartItems, for each selected item with type 2 and category type 1, the total adds the goods count, parsed via Integer.valueOf(...).intValue(), multiplied by the price, parsed via Double.valueOf(...).doubleValue(). The count is cast to double first. That cast does nothing, because multiplying an int by a double already widens the int to double under Java's numeric promotion. The result and the later priceFormat.format(total) call stay identical. I only drop the cast and leave the boxed parsing calls alone, so the change stays minimal and behaviour-neutral. Parse failures, for example a non-numeric count, behave as before.

This matches the cleanup elsewhere: a needless (Integer) cast, an explicit empty varargs array, Boolean.valueOf, and "" concatenations are all simplified. A test should confirm that onTotalChanged receives the same formatted string for mixed counts and prices, including counts large enough to check that no int overflow appears in the product.